The audio download manager for murottal recitations is hard to read and maintain. The stored context is a one-letter field. The juz download list parameter carries a stray "2" suffix. The public method that builds the per-juz link list is misspelled "Genenrate…". The helper that forms verse file names uses vague names, `temp` and `nomorSurah`. The last-verse accessor call on a surah may not match the accessor's real name, and the download result check carries a needless cast. Please tidy these up so the class reads clearly, with downloads, toasts and file naming working exactly as before.

The class keeps an Android `Context` in a field called `c`. It uses that field for every `Toast` and for `ArrayAdapter.createFromResource` when it looks up the murottal folder. `DownloadAudio` takes a list named `listJuzDownload2`, parses each entry as a juz number and switches on it. Juz 1 calls `GenenrateLinkDownload1juz`, and juz 3 to 6 and 99 only show toasts. `generateAudio(ayatAwal, nomorSurah)` builds a verse file name in a local called `temp` by zero-padding the verse number to three digits. None of these names tells a reader what the value holds, and the misspelled public method is a trap for anyone searching for it or calling it.

The main goal is naming. I rename `c` to `context` in the field, the constructor parameter and every use. `listJuzDownload2` becomes `listJuzDownload`. In `generateAudio`, `nomorSurah` becomes `surahIndex`, because the method uses it as an index into `listSurahMp3` and not as a surah number. `temp` becomes `fileName`. The method name gets its spelling fixed to `GenerateLinkDownload1juz`. I keep its leading capital and do not move to lowerCamelCase here. Doing that would touch more call sites, and this pass is only meant to fix the obvious typo.

Two small things go along with the renames. Inside the loop over `listSurah`, the last verse is read with `surah.getAyatAkhi()`. The local it fills is `ayatAkhir`, and the `Surah` accessor is probably named `getAyatAkhir`, so I call that. I still need to open `Surah` and confirm the name, because if only the truncated form exists, this call will not compile. The other is the download result check, `if ((Boolean) downloadManager.get())`. If `downloadManager` is declared with a `Boolean` result type, `get()` already returns `Boolean` and the cast adds nothing. I need to check that declaration before I drop the cast; if it is a raw type, the cast has to stay. Unboxing works the same either way, so a null result would throw just as it does now. I am not changing that.

Nothing else should change. The murottal lookup still splits each entry on ";", compares with `equalsIgnoreCase`, and lets the last match win. `DownloadAudio` still throws `NumberFormatException` on a non-numeric entry. The switch still ignores juz 2 and any other value not listed. `GenerateLinkDownload1juz` still clears `listSurahMp3` and `listMp3` at the start, so indexes in `listSurahMp3` stay aligned with `listSurah`. The padding branches in `generateAudio` keep the same bounds: below 10 gets "00", 10 to 99 gets "0", 100 and up gets no prefix.

Because `GenerateLinkDownload1juz` is public, I have to search the project for callers of the old spelling, such as an activity or fragment that builds links directly. Any caller outside this class needs updating, or the build breaks. The same goes for anything that reads the package-visible `c` field. That field is not private, so another class in the package could be using it, and I need to check.

A test should confirm the behaviour did not move. `generateAudio` should give "00" plus the number for verse 1 and for verse 9, "0" plus the number for verse 10 and for verse 99, and the bare number for verse 100, each ending in ".mp3" and prefixed by the entry at `surahIndex`. Building links for juz 1 should list every verse from `getAyatAwal` to `getAyatAkhir` inclusive for each surah. Calling it twice should not duplicate entries, since the lists are cleared each time.